The design canvas no longer builds against the physics library. The library now lives in a different package, shapes are represented as curves, and the element, spring, selection and grid-settings methods the canvas relies on have different names. Every painting, snapping, dragging and spring-attachment call in the canvas is therefore broken. I want the canvas brought in line with the current library so it compiles again and behaves exactly as before: the same paint layering, grid snapping, multi-element dragging, body placement and spring creation. The editor is unusable until this works.

Right now the canvas imports Shape, FixedMath and GridPoint from at.rennevik.engine and its math subpackage. It calls globalSettings.snap and globalSettings.paint, paints selected elements through paint and paintSelected, and runs drags through pickTransform, beginTransform, isTransforming, transformTo and endTransform. Springs are built with paintPreview, isComplete, getStart and finish. None of these match the library any more. It is now at.rennevik.align, with Curve in place of Shape and GridPoint and FixedMath under at.rennevik.align.util, and the collaborator classes use a different vocabulary. This is a straight API migration. The canvas logic is fine, but the names it calls no longer exist.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and this class is the main caller anyway. So I rename each call site one to one: snap becomes snapToGrid, globalSettings.paint becomes paintGrid, the full element paint becomes drawWithChildren, and paintSelected becomes draw. The drag calls become isDragging, dragTo, endDrag and beginDrag. The spring calls become drawAttachments, isFullyAttached, getStartNode and updateRest. The per-element call that starts a mode-2 drag on the whole selection maps to finishDrag. That name reads oddly for a start step, and it is unclear why it was chosen. I take the mapping as given rather than guess at it, but I want to confirm it against the SpringElement implementation before relying on it. The cast of pendingFactory when placing a body changes from Shape to Curve, because ElementPainter now takes a curve.

The structure must not move. Paint order in paintUnderlay stays the same: grid, then model, then the selection, current and hover highlights, then active flags on top. The end-of-drag loop keeps the non-short-circuiting |=, so every selected element gets its end call and the refresh fires once if any of them reports a change. The mode == 2 check that fans the drag out to the whole selection stays as it is. In the spring tool, the sequence stays the same: attach the start on the first click; on a later click, find an end element excluding the start, attach it, then update the rest state and add and select the spring.

Snapping happens in many places: the combo node, body placement, the slider anchor, the joint placement, polygon anchors, spring attachment points, and the drag start and drag move. I replace every one of them so none is left calling the old name. I also need to check that snapToGrid returns a new GridPoint with the same semantics as snap did. The placement code reads gp.x and gp.y straight from its result.

Other callers probably need the same renames. ElementPainter, SpringElement, Spring, ControllerNode, DocumentFlag and the global settings class themselves may also need them, and anything else in the editor that imported at.rennevik.engine needs a look too. FixedMath.scale is still used for the joint endpoints, so I need to confirm the util version keeps that signature and fixed-point scale.

For tests, the first bar is that the editor module compiles with no reference left to the old package. Beyond that, I want a test that drags a multi-element selection. It should check that every element receives the end call even when an earlier one reports a change, and that the refresh fires once. Another should build a spring with two clicks and check that it is added and selected only after both ends are attached. A placement test should confirm that a new body lands on the snapped grid point.